BoostActivity, the screen opened from the boosters tile on the home screen, does not build or bind properly. It extends an unclear support class, calls an unclear ButterKnife method, and refers to a view id that probably does not match its layout. It should extend the standard AppCompat activity, bind its offers button correctly, and react to taps on it.

Right now BoostActivity extends android.support.v7.app.c_2 and calls ButterKnife.a(this) after setContentView(R.layout.activity_boost). Neither name is the public API. The button is bound and clicked through R.id.loadOffers, and that id probably is not the one activity_boost declares. Its button is likely button2, which I still need to confirm in the layout. The same cleanup is happening across MainActivity, FillBlancksActivity and the generated BoostActivity_ViewBinder. The binder now implements butterknife.internal.ViewBinder with bind(Finder, ...), so the activity has to call ButterKnife.bind and extend AppCompatActivity to match.

I am keeping the field name loadOffers and the handler show_offers, and only pointing @BindView and @OnClick at R.id.button2. Renaming the id in the layout would also work, but it would touch shared resources and probably the unbinder, which looks up ids too. I still need to check BoostActivityUnbinder for the old id. A test should open BoostActivity and check two things: loadOffers is not null after onCreate, and tapping it reaches show_offers.